In the audio list screen's MediaStore loop, the local named `url` holds the file's name, not a URL, and it sits right beside `audio.setUrl(data)`. That invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

The cursor loop reads `data` (the file path) and builds a `File` from it. It then stores `file.getName()` in a local called `url`. The real path goes to `audio.setUrl(data)`, and the `url` local only feeds `audio.setTitle(VTBStringBaseUtils.toUtf8(url))`. Anyone reading quickly could think the title is built from the URL, or could pass `url` to `setUrl` by mistake. Renaming the local to `fileName` fixes that. It is the same kind of cleanup I'm doing in the other screens, such as `Hight`→`height` and `date`→`data`.

The title still comes from the file name, not from the MediaStore TITLE column. The cursor already reads that column but throws the result away, and switching to it would change what users see, so I leave it alone. The value passed to `setUrl` stays the same, and so does the title text. No behaviour changes, so there is nothing new to test. At most I would confirm that a listed audio item still shows its file name as the title.